When the image orientation is read from a content URI in `getDegree`, the opened file descriptor leaks whenever reading the EXIF data throws, because it is closed only on the success path. It should be closed every time, so repeated failures do not pile up open descriptors.

Right now `getDegree` opens a `ParcelFileDescriptor` through the content resolver and builds an `ExifInterface` on it. It reads `TAG_ORIENTATION`, maps it to a degree, and then calls `close()` as the last statement inside the try. If `ExifInterface` construction or the attribute read throws, control jumps to the `catch (Throwable e)` block. The close is skipped and the descriptor stays open. Corrupt or unsupported images probably hit this repeatedly.

I'll declare the descriptor before the try, initialised to null, and move the close into a finally block guarded by a null check. The null check covers `openFileDescriptor` itself throwing, and it also covers it returning null. `close()` declares `IOException`, so I'll wrap it in its own try/catch and print the trace, which keeps the method's no-throw, return-0-on-failure contract. I considered try-with-resources but stayed with the explicit finally because it keeps the existing structure and comment. A test should show that the descriptor is closed when EXIF parsing fails and that the degree still returns 0.